The goods test class claims to cover GOODS-1 to 5, 12 to 14, 16, 17 and 19, but it has a single test: it opens the goods list and checks that the first product is 矿泉水 550ml. Nothing exercises switching attributes, new-customer goods, search (including refusing an empty keyword), creating, editing and deleting attributes, taking a product off the shelf and deleting it, the detail screens for each promotion kind, stock changes (including refusing to go below zero) or sharing. Those flows need real coverage against the stub server so that regressions show up.

Today the test builds GoodsListActivity with type 0 and looks up R.id.viewpager directly on the activity. It waits until the adapter has items and a first child exists, saves a screenshot, and checks the first name. That works while only one list matters. GoodsListActivity holds a fragment per shelf state, though, and each fragment has its own recycler with that id. The activity-level lookup returns whichever one comes first, so I cannot point at "on sale" or "off shelf" on purpose. I'll add a small helper that walks the support fragment manager and returns the recycler of the fragment whose "state" argument matches. Tab 1 is on sale and tab 2 is off shelf in the tests I'm writing.

Several flows need the same few moves, so I'll pull them into static helpers. These are: building an intent with one int or string extra, waiting for row i of a recycler, reading a TextView in a row, and confirming the latest AlertDialog. Clicks need care. ButterKnife debounces and only re-enables clicks once the main looper has run. Two performClick calls in a row on the same screen would drop the second one, so my click helper idles the main looper after each tap. Rows only appear if the recycler has real size. I'll pin the device with a Config qualifier so layouts measure the same way every time and row waits don't hang on a zero-height list.

In setup I keep the demo login. I also grab the stub server's Store and find the water product by name. Most tests mutate that record directly to steer the screens. Setting wssubtype to 4, 6, 7 or 9 lets one product drive the full-reduction, limited-time, group and new-customer detail screens. The new-customer detail uses a different name view id, so that kind needs a branch. A detail helper opens a screen with the water's goodsId. It waits until tv_right is visible and has text, which is my signal that the detail has loaded.

The edge cases I want pinned down are the refusals and the side effects. Searching with an empty box must toast 请输入搜索内容. An attribute form with no sequence number must toast 请填写属性序号. Deleting an attribute through long-press, the popup's 删除 and the confirm dialog must remove that goods type from the store and also the water that belongs to it. Taking a product off the shelf must set its state to 2, show 下架成功, and reveal the delete button. After a pause and resume of the list, the product must appear under the off-shelf tab. Deleting must finish the detail and drop the product from the store. For stock, adding 5 must raise goodSkunum by 5 and toast 修改成功. Removing more than is there must toast 库存不足 and leave the number alone. These checks probably rely on the stub server doing the cascade delete and the stock refusal, so that code still needs a look and may need changes alongside.

Where a screen hands off to another, I'll assert the started activity's class instead of following it. The 新人 row goes to GoodsDetailNewPeopleActivity, a search hit goes to GoodsDetailCsActivity with the right goodsId, and tv_lift goes to the gallery list. For attribute add and edit, I'll take the result intent and run AttributeAddActivity myself, and after the add I feed RESULT_OK back so the list reloads. Before submitting the edit I settle briefly, because the form probably loads the existing attribute asynchronously and could overwrite my text. The edit asserts the 修改成功 toast, and the create asserts the new row's name. For sharing, both a product detail and the type 4 list open a share dialog, and tapping tv_share should start a chooser.

The attribute-switch test then selects the second attribute row and waits until the first product is no longer the water. The screenshot stays. The upload, shop and message test classes get the same click-then-idle pattern.